The ad listener forwards load errors and page-visible events to the owner's `adFlow` through an opaque single-letter method, `f`. Readers cannot tell what that call does. These calls should use the library's real, readable shared-flow API, consistent with the other ad event sources.

`AdListenerAdapter` has two callbacks that push into `owner.adFlow`. `g` wraps the load error's `b` field in an `ErrorResult2` and throws through `requireNonNull` if that field is null. `k` pushes `PageCommitVisibleEvent.INSTANCE`. Both go through `f`, a name that says nothing about emitting. I am switching both calls to `tryEmit`, the non-suspending emit of a mutable shared flow. These callbacks are plain synchronous overrides, so a suspending `emit` does not fit here without pulling in a coroutine scope.

The same rename has to happen wherever `f` is used on these flows: `AdWebViewClient`, `InterstitialAdLoader` and `AdListenerImpl`. The related serializer and factory helpers also move to their descriptive names in the same pass. The null check on `b` stays as it is.

`tryEmit` returns a boolean that is ignored here. Whether events can be dropped when a subscriber is not ready probably deserves a look; it depends on how `adFlow` is created. A test should confirm two things. First, that `g` delivers an `ErrorResult2` carrying the error message to a collector and still throws on a null message. Second, that `k` delivers `PageCommitVisibleEvent`.